Several DAO test classes build the same paging and sorting criteria map (currentPage, linesPerPage, sortCol, sortType) by hand, either inline or through their own identical private helper. The duplication should be removed so the DAO tests share one way of building paged-search criteria and stay consistent.

Right now BatchDaosTest and WebServiceDaosTest each declare an identical private static page(currentPage, linesPerPage, sortCol, sortType) that fills a HashMap with the four paging keys. LdapAuthDaosTest and ParameterDaoTest put the same keys in by hand. All of these extend AbstractDaoTest, so I'll move one protected static page helper into that base class, returning a mutable HashMap. I'm choosing the base class over a separate utility because every caller already inherits from it.

The map has to stay mutable. ParameterDaoTest adds codePays and export to it, and findAllByCriterias writes totalLines back into it, which the tests then assert on. Once the shared helper exists, I'll delete the two private copies, switch the inline builders over to the call, and drop HashMap imports that are no longer used. The existing assertions on page contents and totalLines already pin the behavior down.